In the audio player activity, several overridden callbacks take parameters with meaningless names such as `i` and `dialogInterface`. This makes the playlist, context-menu and dialog handling harder to read. A reader has to work out whether `i` is a list position, a menu item id or a dialog id. The parameters should carry names that say what they are, in line with the usual Android naming for these callbacks, so the code is easier to maintain and review. Behaviour must not change at all.

Right now `onPlaylistItemClick(int i)` ignores negative values, such as NO_POSITION, and otherwise calls `playTrackAt(i)`. `onCreateItemContextMenu(ContextMenu, int i)` looks up `playlist.getItem(i)` and adds a track-info entry in group 6, using `i` as the item id. `onCreateDialog(int i)` builds the track-info dialog when `i == 2` and a progress dialog when `i == 3`, and otherwise defers to `super.onCreateDialog(i)`. Inside it, the progress dialog's cancel listener takes `DialogInterface dialogInterface`. The logic is fine, but `i` means a playlist position in two places and a dialog id in the third, and the name hides that.

I am renaming only parameters. The value in the two playlist callbacks becomes `position`, which also matches the existing comment about negative positions. The dialog callback's value becomes `id`, and the cancel listener's parameter becomes `dialog`, the conventional Android names. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and no caller or interface needs to change. I am also keeping the literal dialog ids 2 and 3 and the menu group 6 exactly as they are. Turning them into named constants would be a reasonable follow-up, but it widens the change beyond a pure rename.

The main risk is a missed use of the old name inside a body. The rename has to cover every reference: the comparison, `playTrackAt`, `getItem`, the `contextMenu.add` item id, both id checks and the `super` call. I also need to check that the cancel listener body never used `dialogInterface`, and that the new `dialog` name doesn't shadow anything it relies on. A clean compile would confirm the first of these, but not the second. No new test is needed beyond the existing behaviour: a tap at a valid position plays that track, a negative position is ignored, and dialogs 2 and 3 still appear.